The "我买到的" (my purchases) order screen does not build against the project's current APIs. Its view fields carry binding annotations with no layout id. It sets the top-bar title through an unclearly named call, fetches the order tabs through an API accessor the rest of the app no longer uses, and resets the progress view through an outdated method. The screen should compile, bind its views, show its title, load its tabs and hide the spinner correctly.

Right now OrderActivity declares mTopBar, mMagicIndicator, mPager and mProgress under bare @BindView annotations. Nothing ties them to a layout id, so ButterKnife has nothing to bind. The title goes through mTopBar.a("我买到的"), which is an unclear name. The order navigation request goes through ApiClient.getInstance(). hideProgress() calls mProgress.reset(). MySellActivity and AuthenticationActivity have the same kinds of problems and are getting the same fix, so I want all three to match. The id names should follow the existing pattern: R.id.topbar, R.id.magic_tab_layout, R.id.pager and R.id.circle_progress. The layout this activity inflates still needs a look to confirm it really declares those ids.

The fix maps each call onto the API the sibling screens are switching to. The title uses setTitle, the request uses ApiClient.getApi().getOrderNav, and the progress view uses stopProgress(). I keep the null check and the GONE visibility in hideProgress(), so the view is still hidden before it is stopped. The request parameters from ApiParams.userTokenCheckParams() and the callback body stay the same. A test should open the screen and check that the title reads "我买到的" and that the order tabs come from the nav response. It should also check that the spinner is hidden on both success and failure, and that no bound view is null.